Under MicroEmulator 2.0.4, importing sessions from the session list fails: the "Importing" alert cannot take its progress Gauge, so the import never shows. The debug command on the session list should also open the MIDlet's menu screen through its current entry point.

Today the import path builds an Alert titled "Importing" and calls setIndicator with a Gauge. MicroEmulator 2.0.4 rejects every Gauge as an indicator with an IllegalArgumentException, so the exception escapes. The alert never gets its command listener and is never shown. I could try other Gauge constructions, but the emulator refuses all of them, so I only catch IllegalArgumentException around setIndicator. Then the alert goes on with no indicator, and setCommandListener and the display order stay as they are. On real devices the indicator is still set. The registration screen's requesting alert gets the same guard.

The debug command handler calls midlet.showDebugScreen(). I am pointing it at midlet.showMenu() instead. That is probably the MIDlet's entry point for this screen now, but I still need to check what showMenu displays. The tests run the MIDlet headless through Emulator. They should check that firing the import shows an Alert reading "Importing sessions" with no exception, and that the debug command brings up the expected screen.